The shared base DAO for authority holders (users, groups, project teams, services) has no way to reach the permission cache from its own common code, so logic that should live once in the base class cannot consult or update cached permissions. The base class needs that access, and getting it must not require the Spring context to be up when the code is merely loaded.

Today `JetPassAuthorityHolderMutableDAO` works with `PermissionQuery` and project roles but holds no reference to `PermissionCache`. Each concrete DAO declares its own `private val permissionCache: PermissionCache by bean()` and uses it only to build a `PermissionQuery` in `getPermissionQuery`. Anything the base class itself does against the cache would have to go through those subclasses. I want one reference that the base file's own code can use. I am not adding a protected member, because the subclasses already have private properties with the same name and the two would clash. A private top-level property in this file avoids that and stays invisible to the subclasses.

The key edge case is timing. A plain top-level initializer runs when the file's class is initialized, and that can happen before the Spring context exists, for example in tests or during early startup. So I resolve the bean through the delegate from `SpringUtils.bean<PermissionCache>()`, which fetches it on first read, and I say so in the doc comment. The code that actually reads `permissionCache` still needs checking to confirm it only runs once the context is ready. A test should show that loading the base class without a context does not fail, and that the first real use returns the same cache bean the subclasses get.